The preference repository defines its stored keys, the layout flag and the user token, with a homegrown key wrapper. The rest of the storage path also relies on custom corruption-handling and migration helpers. Keys should be typed as Boolean and String so readers get the right type. The stored names must stay exactly as they are, so saved values survive.

Right now PreferenceRepository holds linearLayoutKey and userTokenKey as preferences.PreferenceKey objects built from the names "is_linear_layout" and "user_token". Readers have to unwrap them. MappedFlow, for example, reads it[PreferenceRepository.linearLayoutKey.key] and falls back to true. That lookup is untyped, and the wrapper adds nothing over the library's own key type. I'll declare them as Preferences.Key<Boolean> and Preferences.Key<String> through PreferencesKeys.booleanKey and stringKey. Then a lookup returns the declared type and callers index with the key directly.

I'm keeping the exact name strings, because the comment warns that renaming loses values stored under the old name. MappedFlow drops the .key access. DataStoreProvider swaps its custom CorruptionHandler and MigrationTask for NoOpCorruptionHandler and DataMigrationInitializer.getInitializer(list). The migrations stay wrapped in one init task. Other uses of PreferenceKey, probably the token reads and writes, still need a look. A test should write values under the old names, then read them back through the new keys with the right types. It should also check that the layout defaults to true when nothing is stored.